The advanced calculator only rejects completely empty input. Entering something that is not a number, such as a lone ".", reaches the number parse and fails there instead of warning the user. Such input should get the same "Please Enter Input" toast as empty input, with no result dialog left open.

In CalcuActivity.showResultDialog, the only guard is the isEmpty check on binding.inputEdit. Anything else, a bare "." included, falls through to Double.parseDouble. That throws NumberFormatException, and nothing catches it. By that point the method has already set up the dialog and its listeners, so a failed parse probably leaves a half-built dialog or crashes. I could try to pre-validate the text with a pattern, but the parser is the real authority on what counts as a number. So I'll wrap the parse in a try/catch, show the same "Please Enter Input" toast, and return before the dialog is shown. The comment above the empty check also needs updating, since it currently says only empty input is rejected.

For the screen test, I'll loop over "" and "." on the advanced calculator. For each one I'll assert the toast text and also assert that ShadowDialog.getLatestDialog() is not showing. That checks the early return really happens before the dialog appears.